Platform SDKs often report load, show or general errors with a null message, and sometimes with no ad context at all. The listener callbacks require a non-null message and parameter, so those reports can't be passed through. Failure callbacks should accept a missing message, and errors should also accept a missing parameter.

Today BaseAdHandlerListener declares onAdLoadFail, onAdError and onAdShowFail with a non-null AdParameter and a non-null String message. A platform handler that gets a null error text from its SDK has to invent a string. For onAdError it also has to invent a parameter when the error happens outside any particular ad request. ADHandlerListener has the same non-null messages, and a non-null ADInfo in onAdError, so I'm loosening both interfaces the same way. That keeps the two counterparts parallel: messages become String? in all three failure callbacks, and onAdError also takes a nullable AdParameter. I'm not making every parameter nullable. Load and show failures always belong to a concrete request, and the interface comment still promises a non-null AdParameter there. That comment now has to name onAdError as the exception.

Every implementer of either listener has to change its override signatures to match. That probably includes the DefAdHandler wrapper and any adapter that bridges BaseAdHandlerListener to ADHandlerListener. Code downstream of these callbacks that builds log strings or analytics maps from msg or the parameter needs a look for null handling. A test should call onAdError with a null parameter and null message, and onAdLoadFail with a null message, and check that the forwarding layer passes both through without throwing.